Sometimes the number picker's selected value shows up at four times its normal size instead of twice. The picker's own text field gets enlarged twice, once from the per-child resize and once from the delayed pass. Each text view should be enlarged exactly once, so the picker looks consistent.

Right now the resize logic in CustomNumberPicker checks a TextView's current textSize against INCREASED_SIZE_THRESHOLD (100f). If it is below, the size is multiplied by FONT_SIZE_MULTIPLIER. Two paths reach the picker's own text field: a post for each child, and the postDelayed pass in init. After the first doubling the size can still be under 100 px, so the second pass doubles it again. The threshold only guards against text that is already large. It does not guard against running twice.

Raising the threshold or comparing against a stored original size would still be fragile. So I am keeping a set of views that have already been resized and doubling only when the view is newly added to it. Adding the set check after the threshold check means views at or above 100 px are never recorded, and their behaviour stays the same. A test should confirm that after both passes the text is exactly double its starting size.